Several click handlers and screens pass raw numbers such as 8 and 0 to setVisibility and compare getVisibility results against them. A comment is needed to say that these mean "gone" or "visible". The code should use the named Android visibility constants so its intent is readable without those explanatory comments.

In AddressFilterResetClickListener, onClick hides the up button by calling setVisibility(8), and a comment explains that 8 is View.GONE. It then sets the down button's right arrow and calls toggleAddressType last so the reload sees the new state. The literal works, but it is opaque, and the comment exists only to decode it. I'll pass View.GONE and trim the comment to the part that still explains something: that this matches the collapsed state the expand handler produces. Behaviour doesn't change, because View.GONE is the same value.

The same literals appear across the codebase, so I'm applying one convention everywhere. The expand listener compares getVisibility() against View.GONE, and the ElectronicOrderAddressFilterActivity, coupon and trip screens pass View.GONE and View.VISIBLE to setVisibility. Files that don't already import android.view.View need that import. I still need to check that this file imports it. There is no logic to test. A build, plus a quick check that reset still collapses the up button and shows the right arrow, should be enough.